The `success(int, Object)` callback implementations name their payload parameter `obj`, which says nothing about what it carries. The parameter should be named `data` in the WeChat entry activity and the travel self-pay activity, so the callbacks read consistently and clearly. Behaviour must stay the same.

WXEntryActivity's `success(int method, Object obj)` switches on the method code. For 28 it casts `obj` to WxTokenInfo and calls `loginPresenter.getWechatInfo` with the access token and openid. For 29 it casts `obj` to WxUserInfo and broadcasts it. TravelselfPersonPayActivity does the same with action 44 (TravelselfPersonPayBean) and action 11 (OrderSumbitBean). The name `obj` only restates the declared type, while `data` says the argument is the response payload. That is the reason for renaming it.

I rename the parameter and every use of it inside each method. That covers two casts in WXEntryActivity and two in TravelselfPersonPayActivity. Java parameter names are not part of the override signature, so the callback interface does not need to change, and none of its callers do either. The branch logic, casts, action codes, broadcast action string and extra key all stay the same. Nothing new needs testing. Compiling is enough to catch a missed reference, and a quick check of the login and pay flows would confirm the behaviour is unchanged.